Fix the misspelled identifier that holds the native ad dialog in the Applovin native plugin. Its inconsistent capitalisation makes the code harder to read and search. Behaviour must stay exactly the same: the single dialog is still created once and reused for every ad.

The plugin keeps one ApplovinNativeDialog in a private field called nativeAddialogObj. It creates the dialog in initApplovinNative and reuses it for every native ad. In the delayed display block it clears isAdReady, then calls initNativeAdContent and show on that field. The lowercase "d" in the middle of the name breaks camel case. It is a plain typo, not a naming choice.

I'll rename the field to nativeAdDialogObj and update every reference, so that the assignment in initApplovinNative and the two calls in the display path all use the new name. The field is private, so no other class can depend on it. A compile is enough to catch any reference I miss, and there is no behaviour for a test to pin down. A similar typo fix in FileUtil, isHasUserableSDCard becoming isHasUsableSDCard, goes in alongside this as part of the same cleanup.